The room-join success event in the room basic manager package is now the type `RoomSize`, and the old event type is going away. The bag service still subscribes to the old type. It needs to follow the new type so it keeps re-fetching the asset configuration whenever a room join succeeds.

Today `JMBagService.onRoomJoinSuccess` is a `@Subscribe` handler on the background thread. It takes the old join event, logs, and calls `queryAssetsConf()`, so the asset list is refreshed on every room join. `JMRoomBasicMgr` is switching to post `RoomSize(1)` on the shortcut path and `RoomSize(0, response.heat)` on a full enter. EventBus dispatches by parameter type, so if this handler keeps the old type it either fails to compile or silently stops receiving joins. The other subscribers, `FloatRoomPopupTipsView` and `JMMyZonePresenter`, need the same switch, and other subscribers in the project still need a check.

I am only changing the import and the parameter type. The method name, thread mode and body stay as they are. I considered keeping both event types in parallel, but that would mean a second post per join and double-firing subscribers. The handler ignores the event's arguments, so it should respond the same way to both the shortcut and the full-enter post. A test should post the new event and assert `queryAssetsConf()` runs once for each path.